The push demo screen and the barcode result screen have picked up clutter. Every view lookup carries a cast that the compiler no longer needs. Some log calls in the push screen hard-code "pushdemo" instead of using the class's own log tag. Two subscription-listing callbacks copy a StringBuilder into an extra "final" variable only so an anonymous Runnable can read it. In the result screen, the bitmap byte array has an unclear name. I want this code tidied so it reads cleanly, with no change to what users see on screen or in the info log.

In the push activity, onCreate fetches the toolbar, the two EditTexts, the DPS and FCM buttons, the info TextView and the ProgressBar, and each lookup is wrapped in an explicit cast. The app is built against an SDK where findViewById is generic and infers the target type from the assignment, so those casts are noise. The same is true of the two lookups in ResultActivity. Dropping the casts leaves the same objects in the same fields, so behaviour does not change. I do need to confirm that compileSdk is high enough for the generic signature, since the build depends on it.

The second issue is logging. The dps_init and fcm_sub branches, and their onInitResult and onSubResult callbacks, pass the literal "pushdemo" to Log.w. I want them to use the class's TAG constant so that tag has one source. I still need to check that TAG exists in this class and what its value is. If it is not "pushdemo", anyone filtering logcat on the old string loses these lines. That is acceptable for a demo, but I should know about it. Other Log calls in the file may already use TAG. I won't assume they do, but I'll look so the file ends up consistent.

Third, the DPS and FCM subscription-list callbacks each build a StringBuilder in a loop over the returned DIDs. They then copy it into finalSb so the anonymous Runnable posted through mHandler can capture it. The comment says this is needed because anonymous classes before Java 8 can only read final locals. With Java 8 source compatibility, a local that is never reassigned counts as effectively final and can be captured directly. So I can drop finalSb and the comment and reference sb inside run(). I need to confirm that sb is assigned only once in both callbacks and is only appended to. I also need to confirm the module's source level is at least Java 8, or this won't compile.

Inside run(), I'll concatenate sb directly rather than calling toString() on it. String concatenation calls toString() implicitly, so the text appended to mInfo stays the same: the label, the DID list, " , ret : ", the error code and a newline. I'm keeping the anonymous Runnable rather than switching to a lambda. That keeps this cleanup small and doesn't reshape the handler code. Lambdas can come later if wanted.

In ResultActivity, the local mdata holds the "barcode_bitmap" extra. The m prefix reads like a field, so I'll rename it to bitmapBytes. The null check, the decodeByteArray call and the RGB_565 copy stay as they are. The existing behaviour when decoding returns null is a separate matter and I'm not touching it here.

There is no logic change, so the main check is a clean build. After that, I should exercise the screens by hand. Tapping the DPS and FCM check buttons should append the same "已订阅DID有" lines to the info view as before, including the trailing " ||| " or "," separators. The progress bar should still hide when each result arrives. The init and subscribe log lines should appear under the expected tag. The result screen should still show the barcode image and text. If the project has UI tests, a test asserting the exact mInfo text after a subscription-list callback would fix the string format in place.